The login response handler still compiles against the short y5 and o5 package types, such as y5.Callback, y5.Response and the o5 Gson types, whose methods have unclear names like p(). The rest of the sync layer is moving to the standard OkHttp and Gson APIs, and the profile login screen's session and refresh members are being renamed. Until this handler follows, it will not build. Login should keep working exactly as it does now: store the token, rating, name and pro flags, refresh the profile screen, close it when appropriate, and report errors with the same codes.

LoginCallback is the OkHttp callback for the login request. On a successful HTTP reply it parses the body into a JsonObject. If "result" is present, it reads the token, the user name, the rank (narrowed to int by a cast), and the two appPro booleans aHP and aSP. It then writes these into the activity's settings, calls save() once the name has been set directly, sets the pro flags, refreshes the profile view, and finishes the activity if a static flag on ProfileLoginActivity is set. If "result" is missing, it passes the server's error code and message to onError. A non-success status reports -1 with the response message, and a transport failure reports -1 with e.toString().

Nothing about that behaviour needs to change. What has to change is the surface it is written against. It implements y5.Callback and reads y5.Response fields directly (r.body, r.message), and it pulls the rank through an unclear accessor p() on an o5 element. The sibling callbacks, ConstantsCallback and SendIdCallback, are moving to okhttp3.Callback, Call and Response and to com.google.gson. SyncManager now uses okhttp3 and Gson directly as well. So I map each call to its real equivalent: body() and message() become method calls, and the rank is read with getAsDouble() so the existing (int) cast still narrows it the same way. I keep the double read plus cast rather than switching to getAsInt(), so the narrowing stays the explicit cast that the existing comment describes.

The activity side is being renamed at the same time, so this file has to follow it. The settings field becomes userSession. setToken, setRank and setProFlags become setUserToken, setUserRating and setUserProFlags. updateProfileView becomes onLoginResult, and the static flag that gates finish() is now read as ProfileLoginActivity.isActive. I keep the order exactly as it is: token, then rating, then the directly assigned userName, then save(), then the pro flags, then the view refresh, then the conditional finish. The existing comment about which calls are separate from save() needs the new setter names. Whether setUserProFlags persists on its own still needs a look in AppSettings, because save() runs before it.

The edge cases stay as they are. The listener is still cast to LoginErrorCallback without a check. A reply missing user, appPro or rank will still throw from the Gson accessors. body().string() is read once, before the success check, as before. I am not widening error handling here, because the point of this work is to move APIs without changing behaviour.

A test should feed a fake okhttp3 Response with a JSON body and check several things: the stored token, the rating truncated from a fractional rank, the name, both pro flags, and that finish() happens only when the activity flag is set. It should also check that a body without "result" reaches onError with the server's code and message, that a non-2xx reply gives onError(-1, message()), and that onFailure gives onError(-1, e.toString()).